Toolbar and settings resources still carry leftover prefixes, such as `d1_` on the toolbar tab, hint and coordinator layouts and IDs and `e_` on the settings strings and IDs. These make names inconsistent with the rest of the project and awkward to use. The resource names should be plain and unprefixed, with all code and tests still resolving them.

ToolbarTab inflates `R.layout.d1_view_toolbar_tab` and looks up its icon, badge and text through `d1_tab_icon`, `d1_tab_badge` and `d1_tab_text`. ToolbarHint and CoordinatorTabLayout follow the same pattern with their own `d1_` layouts and IDs, and CoordinatorTabLayout also uses a `d1_tab_text` color. MainSettingFragment reads `e_title`, `e_back` and a family of `e_setting_*` strings. The prefixes add nothing, so I am dropping them rather than adding a project-wide resource prefix. That means `view_toolbar_tab` with `tab_icon`, `tab_badge` and `tab_text`, plus the equivalent names elsewhere.

A rename like this only works if every reference moves together. The layout XML files, the IDs declared inside them, the colors and the string resources all need renaming, and any other layout that references them still needs a look. Unprefixed names like `title`, `back` or `tab_text` could collide with existing resources, so I should check before settling on them. The tests in CommentScreensTest, MainSettingFragmentTest and CommentControllerTest look views up by these IDs, so they switch to `tab_text`, `tab_badge` and `toolbar_right`. Their existing assertions on badge visibility and praise counts then confirm the renamed views still inflate and bind.